Two validation flows in FachadaVepModuloValidador each carry their own identical copy of the table-unlock cleanup in their finally blocks: run UNLOCK TABLES, then always close the lock connection. Having the same cleanup in two places makes it easy for the copies to drift apart. The cleanup should live in one place, with no change in behavior for either flow.

Right now both validation paths end with the same nested block. If persistenciaLock is not null, they run getSqlUnlock() through executarComandoSql inside a try, and the finally of that try calls fecharPersistencia. The copies are identical. Since nothing forces them to stay in step, a future fix applied to only one would leave the other path unlocking or closing differently. I'll move the block into a private static helper next to getSqlUnlock. The helper keeps the same semantics: it does nothing when the handle is null, and it always closes the connection even if the unlock throws. I'm using a plain helper rather than something like a closeable wrapper, because the surrounding code uses explicit try/finally and a wrapper would change more than needed.

The helper has to declare the same exception the inner calls throw, which is probably ExcecaoAcessoPersistencia, judging by what executarComandoSql and fecharPersistencia need. That way the existing outer catch (Exception e) in each flow still sees unlock failures exactly as before. A test should check three things: when the unlock command fails, the connection is still closed; the exception still reaches the caller's catch; and a null lock handle is a no-op.